In the drag-sortable channel adapter, `addItem` builds its copy of the incoming channel in a local variable called `testUser`. That name is misleading: the object is not a user and has nothing to do with testing. It is a fresh `ChannelInfos.ChannelListBean` that copies the incoming channel's fields and carries a display flag chosen by the channel id. Anyone reading the method has to work out what it really holds. The local should get a name that says it is a copy of the channel. The method should behave exactly as it does now, with no change to the flags, the copied fields or the list update.

Today `addItem` creates a new `ChannelInfos.ChannelListBean` and branches on `channel.getId()`. The ids are -3 (常州), -1 (旅游号), 999 (直播) and 8 (视频). These give flags 1, 2, 3 and 8, and every other id gives 0. Each branch then copies title, id, page_size and name from the incoming channel. The new object goes into `channelList`, and `notifyDataSetChanged()` runs. The only problem is readability. The local is named `testUser`, which suggests a test fixture or a user entity. What it really holds is a detached copy of the channel, so the name points readers the wrong way.

I am going to rename the local to `copy`. That is the smallest change that fixes the misleading name. The five branches set the same four fields and differ only in the flag, so I could fold them into one block of copying plus a flag lookup. That would be cleaner, but it goes beyond what is asked. In the fallback branch the flag is set after the other fields rather than first, which makes no difference to the result, but it is one more thing a reviewer would have to check in a restructure. A pure rename keeps every branch's order and values as they are and is trivially reviewable. The local is method-scoped, so no other code refers to it and nothing else needs to change.

I still want to confirm that the comments on `addItem` don't mention the old name. After that, existing behaviour is the reference. A test should pin the id-to-flag mapping: -3 gives 1, -1 gives 2, 999 gives 3, 8 gives 8, and any other id such as 5 gives 0. It should check that title, id, page_size and name are copied. It should also check that the stored element is a separate instance from the argument, since the name `copy` now promises that.